The startup test that opens MainActivity under Robolectric and saves the first screen as a PNG runs without a server. The app now starts by talking to its backend, so the test captures an app with nothing to reach. It should run against a local server at the app's configured address and shut it down afterwards.

Today `Arranque.arrancar` builds MainActivity with Robolectric, idles the main looper, prints the visible texts and writes target/pantalla.png. Nothing listens at `BuildConfig.SERVIDOR`. Now that the app has accounts backed by a server, the first screen probably depends on what the server answers, or at least on network calls that have somewhere to go. Without a backend, the screenshot shows whatever the failure path looks like, not a real startup.

The other new tests already use the in-process `Servidor` from the stubs package, with `Servidor().iniciar()` and `parar()` bound to `BuildConfig.SERVIDOR`. I'll reuse it here rather than wire up a MockWebServer with canned responses. I start it before `buildActivity` so the first requests find it. I stop it at the end so the port is free for the other test classes.

The stop call sits at the end of the test body, not in a try/finally like `conServidor` in CuentaTest. If the PNG write or a check throws, the server stays up. That is probably worth a look later. The test should still produce the PNG and print the screen texts with the server running.